The startup version check wrongly demands an upgrade in some cases. For example, an app at "2.1" is treated as older than a server minimum of "2.0.5". This happens because the check strips every non-digit and compares what is left as a single number. Versions should be compared part by part, so that newer app versions pass. The unreadable-version case should still count as upgrade required.

Right now the routine stores the raw server string on the client and then reduces both minVersion and the app's versionName to digits with MDNUtil.removeNonNumerics. It compares them with Integer.valueOf. "2.1.0" becoming 210 versus "2.0.5" becoming 205 happens to work. But "2.1" becomes 21, which loses to 205, so a newer app is told to upgrade. Gluing the digits together also throws away where each component starts and ends, and a long version can overflow int. Zero-padding components still breaks when the parts have different widths. The right fix is to split both strings on dots, strip non-digits from each piece, parse each as an integer, and compare left to right. A missing or empty piece counts as 0, so "2.1" equals "2.1.0".

I keep the existing rule that a failed or digitless app version means upgrade required. I still test that with removeNonNumerics(appVersion).length() before calling the comparison, and appVersion stays "" in the catch block. Very long digit runs inside a single component could still overflow parseInt; that is acceptable for now. Tests should pin down that "2.1" passes against "2.0.5", "2.0.5" fails against "2.1", "2.1" equals "2.1.0", a suffix like "2.1-beta" compares as 2.1, and an empty app version gives UPGRADE_REQUIRED.